The video section of the home screen works, but its code is very hard to follow. Null checks, string comparisons and the whole video player setup go through helper classes and methods with short, unclear names, so nobody can tell from reading it what the player is configured to do. I want this class to use the standard Kotlin runtime checks and the ExoPlayer API under their real names, in line with the neighbouring section classes. Behaviour must stay exactly the same: aspect ratios, a muted and looping player that does not autoplay, player registration order, and click handling.

Right now `VideoSection` checks its constructor and method arguments with `k2_2.i`, checks the inflated binding with `k2_2.h`, and compares the layout string with `k2_2.d`. "landscape" gives 16:9, "portrait" gives 2:3, and anything else gives 1:1. The player block is the hardest part to read. An `l_2` wraps an `r_2` built from the context and a user agent from `i0_2.G(context, "Mobile Builder App")`. A `q_2.b_2` builder is guarded by `a_2.e(!builder.r)`, has its `d_3` field assigned directly, and is then built with `a()`. After that the player is cast to `e_2` and `h0_2` so the code can call `c`, `v0`, `v`, `G`, `b` and `Z`. None of these names say what they do.

Reading them against their arguments, they match the usual ExoPlayer calls. A media source factory sits over a default data source factory that carries the user agent. The builder gets that source factory and is then built. The player receives a media item made from the parsed URI. The rest maps as volume 0.0f, play-when-ready false, repeat mode 2, prepare, and playback speed 1.0f. The guard on `builder.r` looks like the usual "not already built" assertion, which the builder's own setter probably performs itself. So I'd rather call `setMediaSourceFactory` than write to a builder field. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which is what the sibling section classes are moving to as well.

I'm keeping the structure and order as they are, and only making the names readable. The player has to be added to `videoPlayerList` with `Boolean.FALSE` before `prepare()`. The root view has to go into `mainView` last, after the click listener is set. I'll keep the `BasePlayer` view for `setMediaItem` and `setPlaybackSpeed`, since the built player probably extends it. The other calls go straight to the `ExoPlayer` reference. I could inline everything onto the `ExoPlayer` interface, but keeping the two handles makes it easy to match the new code against the old behaviour. The numeric arguments stay literal (resize mode 4, repeat mode 2) so nothing drifts.

The edge cases stay the same. A null layout goes through `areEqual` and falls to 1:1. A missing video or a null `src` still adds no section and creates no player. The click lambda still does nothing without a link, and only acts when the host is a `DashboardActivity` or `HomeActivity`.

I also want the static click entry point to read like a callback, so I'm renaming `handleRootClick` to `onSectionClick`. `HolderClickDispatcher`, built here with index 4, probably calls that method. It needs a look so its case 4 points at the new name, and any other caller does too, or the build breaks. The imports change to the Kotlin runtime and the ExoPlayer packages. I need to confirm those dependencies resolve, and that `DefaultDataSourceFactory` and `Util.getUserAgent` exist in the ExoPlayer version the project uses.

A test should pin down the behaviour rather than the wiring. "landscape", "portrait", another value and null should give 16:9, 2:3, 1:1 and 1:1. A section with a `src` should add exactly one `VideoStuff` with flag FALSE and one child view to `mainView`. That player should hold the URI as its media item, with volume 0, play-when-ready false, repeat mode 2 and speed 1.0. Missing video or `src` should add nothing. A click should reach the link handling only for the two supported host activities, and only when a link is set.